In the upload score screen, the field that holds the title text image loaded from "/image/UI/text03.png" is named `bg2`. That name suggests a second background, but the image is really the title strip for the name and score headers. Give the field a name that says what it holds, so the drawing code is easier to read and matches the naming on the other screens.

The field's Javadoc already calls it the title text image loaded by ImageLoader from "/image/UI/text03.png". The draw code uses it twice, each time through a 32x13 clip. One draw sits at (60,30) with the image at x -212, and the other at (150,30) with the image at x -122, y 17, to show the name and score headers. Next to `bg`, which really is a background, the name `bg2` misleads the reader. The help screen already calls its handle to the same text03.png `titleImage`, so I'm using that name here too. I considered something more specific, such as a name for the name/score header strip. I chose the shared name instead, because it lines up with the help screen and the Javadoc already explains the content.

This is a rename only. The load in the setup path and the two drawImage calls have to change together, and the clip rectangles and offsets stay exactly as they are. The field is private, so the rename can't reach outside the class. I'll still check that nothing else in the class refers to `bg2`. There is no behaviour to test beyond the code compiling and the two headers rendering at the same positions as before.